The camera-start helper for the scan top-up screen no longer builds against the activity and analytics code it uses. A scanned card code should fill the top-up card number, and scans should be logged to analytics as before. Camera setup failures should still be reported and shown to the user.

Today `StartCameraCoroutine` calls `AnalyticManager.getInstance()`, calls `logView` with only a screen name, and hands a scanned code to `activity.getViewModel().scanResultHandler.onScanResult`. The activity keeps `vm`, `scanner` and `phoneMode` private and probably has no `getViewModel()` at all. Elsewhere, callers use `AnalyticManager.instance`, and `logView` takes a context-like first argument, e.g. `logView(this, "Scan Top Up")`. So this helper is out of step with its surroundings. I switch it to `AnalyticManager.instance`. I pass `null` as the first `logView` argument because this helper has no screen of its own. I set `activity.vm.cardNumber` directly, which is what the manual "card number" submit path already does. That way a scan and a typed number go through the same observer, and there is no separate scan handler to keep in sync.

For this to compile, the activity exposes `vm`, `scanner` and `phoneMode` as `internal`. The phone-mode branch still returns false and ignores the code. A blank `error` still means success. A non-blank one logs `top_up_by_scan_failed` with `error_message` and shows `error_setup_camera`. I still need to check that `logView` accepts `null` for its first argument. A test should pin that a scan in card mode sets `vm.cardNumber` and returns true, and that phone mode leaves it untouched and returns false.